ArrayIndexConsumer, which fills an Object array from an IntFunction generator one index at a time, depends on an unclear static helper, J8Arrays.c. That makes the class hard to read and ties it to that helper. It should assign each element itself, with the same result J8Arrays.setAll gives.

Right now accept(int i) only forwards the stored array, the generator and the index to J8Arrays.c. The class comment describes that forwarding, not the effect, so a reader has to open another class to learn what an accept call does. The work is simple: store generator.apply(i) into array[i]. I'll write that assignment directly in accept, drop the J8Arrays import and reword the Javadoc to say it sets the element the way J8Arrays.setAll does.

I'm not writing a new helper or keeping a thin wrapper, because a one-line assignment needs neither. The fields stay as they are. An out-of-range index still throws ArrayIndexOutOfBoundsException, and whatever the generator returns or throws passes straight through. J8Arrays.c may have no other callers, but that still needs a look. A test should feed indices to accept and check that each array slot holds generator.apply of its index and that other slots stay untouched.